The generated GraphQL fragment parsers are hard to read and review because every JsonParser and JsonGenerator call uses a one-letter method name like a(), b(), f(), m(), s(), g() or h(). Worse, the same operation has different letters in different parsers: one parser's "current token" is a() and another's is h(). I want these parsers, starting with the Messenger room share fragment parser, to read as ordinary JSON streaming code so a reviewer can follow parse and serialize without a lookup table. Parsing and serialized output must stay exactly the same.

Today parse checks that the current token is START_OBJECT and otherwise skips the value. Inside the object it loops token by token: it reads the field name, advances to the value, and drops null values and null names. It then switches on the name's hash code to fill the offsets for __typename, thread_queue_participants and customization_info, and skips unknown fields. serialize opens an object, writes each field only when its string or offset is present, and closes the object. The logic is fine. The trouble is that a(), b(), f(), m() and s() on the parser, and g(), a(String), b(String) and h() on the generator, say nothing about what they do. In the Genie parser the same operations are h(), c(), g(), j() and p(). So nobody can tell from a single file what a given letter means.

I will use the conventional streaming names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. I could add comments that map each letter to its meaning. That would leave the mismatch between files in place and drift over time. Real names fix every call site the same way. I will leave FlatBufferBuilder.b and MutableFlatBuffer.j and o alone for now. Their meanings are unclear too, but they belong to a different type, and mixing them in would widen the change past the JSON layer.

The JsonParser and JsonGenerator types must expose these names, and I still need to look at how they are declared. Every parser that calls the old letters has to move in the same step, or the build breaks. That includes the MFS attachment, common attachment media and Genie parsers, plus the others. Comments that mention the old calls, such as the one in the attachment media parser about the skip branch, need the new names as well.

Nothing about control flow should change. Null values and null names are still skipped before the switch, so their slots stay 0. Unknown fields still go through skipChildren, and a value that is not an object is still skipped. Tests should pin this down with a round trip that parses a full object and serializes it back. They should also check that a null customization_info leaves its slot at 0 and is omitted from the output, that an unknown nested field is skipped without disturbing the fields after it, and that the output keeps the order __typename, thread_queue_participants, customization_info.